The sales cards screen binding refers to its strings, included layouts and view ids by raw integer values, and it imports the click listener class under an unclear alias. The numbers say nothing about which resource they mean, so reviewers cannot check the view-to-slot mapping or the button and price text. They also drift silently when the resource table is regenerated. The binding should refer to every resource it uses by name and use the listener class under its own name. Its behaviour should stay the same: same views in the same slots, same texts, same click handling.

Today the binding constructor wires two click listeners built from `callback.OnClickListener`, imported under the alias `CallbackContainer`. The class also implements the nested `ClickHandler` through that alias. In `executeBindings` the full-rebind branch sets the loading button text from `getString` with a bare integer. The product branch formats the price the same way, passing `product.formattedPrice` into another bare integer. The static setup registers three included layouts for slot group 2 and maps seventeen view ids to slots 10 through 26. All of those arguments are integer literals as well.

The problem is that these literals only match the resources as they are numbered in one build. Resource ids are generated, so adding or removing a string or layout can shift them. The binding would then still compile but show the wrong text or put the wrong view in a slot. That would probably surface as a class cast failure on something like the `MaterialToolbar` taken from slot 23. The alias makes things worse: `CallbackContainer` hides that this is the ordinary generated click listener, and it reads as if it were a different type.

The fix I want is to import `com.belriria.student.R` and replace each literal with its named constant. The texts become `R.string.sales_cards_button` and `R.string.sales_cards_price`. The included layouts become `header_sales_card`, `item_sales_card` and `footer_sales_card`, which already appear by name in the adjacent string array. The view ids become constants like `R.id.toolbar`, `R.id.appBar` and `R.id.salesCardsScroll`. I drop the alias and use `OnClickListener` directly, in the supertype, in both constructions and in the import. I could keep the literals and add a comment naming each one, but comments rot just as the numbers do. Named constants make the compiler check the mapping. A neighbouring binding is being converted the same way for its strings and for `BR.viewModel`, so this keeps the generated bindings consistent.

Edge cases are mostly about order and identity. Each `sViewsWithIds.put` has to keep its slot number, and the includes array has to keep its order of names, tags 6, 7 and 8, and layouts. Otherwise the constructor's `bindings[n]` casts break. Two of the names look borrowed from other screens, `termsTopGuideline` and `classroomJoinTitle`. That is unclear, but those are the ids the layout actually uses, so I keep them as they are. The `getString` call with a format argument must still receive `product.formattedPrice`. The null-product behaviour stays the same: the old price text remains and only the enabled state follows `hasProduct`.

Other things need a look. The include for `loading_button` on slot 5 still passes a literal layout id, and it should probably get the same treatment once I confirm the constant name. Every constant I introduce has to exist in the app's R class. Ids like `salesCardsSpace12` are the kind I should double-check against the layout XML. The other binding classes are being converted the same way, so the shared imports and the `ClickHandler` contract should stay compatible across them.

A test should inflate the sales cards layout with this binding and confirm that the toolbar slot holds a `MaterialToolbar`. It should check that the button shows the sales cards button string and that setting a product renders the formatted price through the price string. It should also check that the buy button stays disabled until a product is set. Another check should fire clicks on the two callbacks and confirm that source ids 1 and 2 still reach the right view model handlers.